The ATM locations use case (GetATMsLocations) no longer builds against the reworked data-source layer. The repository's lockup call now takes its lookup name under a different parameter name, the response envelope properties have been renamed, and the DTO mapping functions have moved. Its behaviour must stay the same, so ATM, merchant and agent locations keep loading.

Right now GetATMsLocations calls settingsRepository.lockup(name = LockupName.AtmLocations) and reads response.a2aResponse.body. It also imports toDomain from the old temp.dto.response package. Elsewhere in the settings use cases the calls are already written as lockup(lockupName = ...), and the envelope is read as A2AResponse.Header.SessionID. That points to a repository signature and envelope naming that have changed underneath this file. So I am renaming the named argument to lockupName, reading response.A2AResponse.Body, and pointing the toDomain import at temp.new_.dto, where the mappers probably live now. I still need to confirm that location.

I am leaving the logic alone. locatorCache is still cleared before the error check, whatever the result, and the cast to SettingsResponseBody is only attempted when ErrorMsg.errorCode is 0. That cast still assumes a zero code always carries a SettingsResponseBody; any other body throws and is reported as a Failure. SettingsResponseBody keeps its old import, and I need to check that it is still the type the new Body holds. A test should check three things: a successful lookup fills the cache from atmLocations, merchantLocations and agentLocations; a non-zero code leaves the cache empty; and a body of the wrong type ends in a Failure.